The credit card form's validity flags for card number, expiry date and CVC are static, so they are shared between instances. A newly opened form can report fields as valid from an earlier entry. Each form should start invalid and judge only its own current input.

Today the test base class resets three static fields of CreditcardFormFragment between tests: mValidCardNumber, mValidExpiryDate and mValidCvc. It resets them by reflection to false, which is needed only because those flags are static and would otherwise leak across tests. Once the fragment holds these flags per instance, each fragment starts at false on its own. The reflective reset then has nothing to reset and would probably fail to find a static field to write. So the loop over those three names goes, and so does the import of CreditcardFormFragment. The reset loop for the Application fields and the separate reset of BackgroundExecutor stay as they are.

Tests should check that a fresh form begins with all three flags invalid even after an earlier form was filled validly. They should also check that the card number flag follows the typed text's Luhn result rather than focus.